On the block smoke/drinkers screen, when the fetch of the user fails, the call is cancelled and the loading dialog closes without any message. Tapping save afterwards still runs the save, even though no user data was loaded. Users should be told about the connection problem, and nothing should be saved when no user was fetched.

Right now, in the failure path around line 88, the fragment cancels the call and dismisses the dialog through AppUiUtils.dismissDialog, all inside a try with an empty catch. The screen just stops loading and gives no reason. I'll call AppUiUtils.showNoInternetDialog(getActivity()) inside the same try, right after the dismiss. If getActivity() is null because the fragment has detached, the empty catch probably swallows the error rather than crashing, though that is worth checking.

In the save click handler, the existing comment says plainly that when user is never filled, the setters like setUBlockSmoke throw and get skipped, but the save below still runs. I could wrap the save in the same try, but returning early when user is null is simpler and makes the intent clear, so I'll rewrite the comment to match. A test should check two things: a failed fetch shows the no-internet dialog, and a save tap with a null user saves nothing.